The popup classes, VideoVerifyRequiredDialog among them, override and call XPopup base-class methods through the short opaque names G(), c0(), d0() and r(). Nobody can tell from those names what each hook does, and they don't line up with the library's readable API. They should use the library's descriptive method names so the dialogs are readable and easy to maintain.

VideoVerifyRequiredDialog extends CenterPopupView and overrides G() to return the cpt_dialog_video_verify_required layout, c0() to run initViews(), and d0() to notify dismissListener. Both click handlers call r() to close the popup. The confirm handler then starts RegistCompleteActivity, and both report the click to SensorsDataAutoTrackHelper. Going by what each one does, G is the layout-id provider (getImplLayoutId), c0 is onCreate, d0 is onDismiss, and r is dismiss. The sibling popups probably also map t to dismissWith.

I'm renaming these as plain one-to-one replacements. Wrapper methods that forward to the short names would only keep the opaque names alive. The behaviour stays the same: dismiss still runs before the activity start and before tracking, and onDismiss still does nothing when dismissListener is null. The rename only works if the base class really exposes these names, so the @Override annotations need to compile. The other popups have to be renamed together with this one. A test should check that the dialog inflates its layout and that dismissing it fires the listener exactly once.